The name field in the end-of-game dialogs (the `ime` EditText in the loss and menu flows) can show its text in a colour too pale to read on the theme's light text field. The tests should fail when that text is not dark enough to read, so the problem cannot come back unnoticed.

The `AppCase` base class already gives the Robolectric tests small helpers. `drawable` reports which resource a view's background came from, and there are also `tap` and `started`. Nothing checks the colour of text, though. The name field's text colour probably comes from the dialog theme, and a light-on-light combination would pass every existing assertion. `MeniTest` and `IzgubaTest` compare only the text content, the `shrani` button's drawable and, in `IzgubaTest`, whether that button is clickable.

I will add a shared `readable(TextView)` helper next to `drawable`, so both tests make the same check. It takes `getCurrentTextColor()`, which is the resolved colour for the current state, and compares `Color.luminance` against a fixed threshold of 0.2. A single threshold is simpler and less brittle than comparing against a specific expected colour, and it still allows any dark shade. This means importing `Color` and `TextView`. In each test I assert readability while the prefilled name is still present, before the field is cleared.